Composable code across the app, this file included, still gets its base modifier from a project-local `ui.ModifierCompanion.INSTANCE` (in some places `ModifierCompanion.instance` or a `c0` variant) instead of the standard Compose `Modifier.Companion`. Modifier chains for padding, sizing and layout begin from a wrapper that the stock Compose APIs do not expect. That makes the code harder to read and ties it to a duplicate type. The goal is for every such chain to start from Compose's own `Modifier.Companion`, so that layout behaviour stays the same and the local companion is no longer used.

In this file the welcome-bonus composables hold a `ui.ModifierCompanion.INSTANCE` in a local `modifierCompanion` variable in two layout blocks: the outer one set up next to `SetModifier` and the inner column built with `columnMeasurePolicy`. The companion is also passed inline to `androidx.compose.foundation.layout.c_2.f(..., 1.0F)` at the start of the padded modifier. Each of these is only the empty starting point for a modifier chain. Pointing them at `androidx.compose.ui.Modifier.Companion` should build the same chains. Whether the local companion is fully interchangeable with the Compose one is an assumption, and I still need to confirm it.

I am changing the type at each use site rather than adding a type alias or keeping a static forwarder on `ModifierCompanion`. A forwarder would keep the duplicate type in use, and the aim is to stop using it. In this file I use the fully qualified `androidx.compose.ui.Modifier.Companion`. The name `ui.Modifier` is already taken here, because `modifierF` and `modifierO` are typed as `ui.Modifier`, so importing the Compose `Modifier` would clash. Those variables keep the type `ui.Modifier`. The rest of the chain, including `c_2.f` and `a.o`, stays the same.

Other files need the same replacement: the artist credit, concert item, dialog button, plan actions, number badge, mix sheet, cover art slot and deck UI content. Where a file has no name clash, I can also remove the `ModifierCompanion` import. One edge case is files that read a lowercase `instance` field, so searching only for `ModifierCompanion.INSTANCE` would miss them. A test should render these screens and check that fill-width sizing and the padding values, horizontal and small spacing, are unchanged. It should also check that the code still compiles with no remaining references to `ModifierCompanion`.